The ad and result-screen callbacks cast every getBinding() result to a specific layout binding class and import those classes one by one. A wrong cast would only fail at runtime. The same code passes permission names and a service name as raw strings, and checks the HTTP status against a bare 407. It also keeps one-use locals that make short expressions harder to follow. Please tidy these call sites so they use the binding types and platform constants directly. Behaviour must stay exactly the same, including OCR text handling, proxy/server authentication and camera permission prompts.

Today every place that touches a screen's views calls getBinding() on the activity and casts the result: ActivityOcrResultBinding for tvResult, ActivityCreatQrCodeBinding, ActivityScanResultBinding and ActivitySelectChangjingBinding for fragmentContainer. Each of those binding classes is imported at the top of the handler. The camera permission checks and prompts pass the literal "android.permission.CAMERA". The authenticator decides between proxy and server credentials with response.code == 407. A few spots also park a value in a local only to use it on the next line: proxyAddress, words1, result and domain.

The casts exist because getBinding() was treated as returning a general binding type. If each activity's getBinding() returns its own concrete binding, the casts add nothing except a point where a mismatch turns into a ClassCastException at runtime rather than a compile error. The other callers I am touching in the same pass rely on that typed return: the scan result click listener, the QR result callback, the Wi-Fi progress coroutine, the splash dispatcher and the barcode result function. I still need to confirm the signature on each activity involved: OcrResultActivity, CreatQrCodeActivity, ScanResultActivity, SelectChangjingActivity, CreatQrCodeResultActivity, WifiConnctionProgressActivity, SplashActivity and TxmScanResultActivity.

I could keep the casts, or add a small typed accessor per screen. Both keep the noise and the runtime risk. Dropping the casts and leaning on the typed getBinding() is the smallest step, and it lets the binding imports go. For the literals, Manifest.permission.CAMERA has the value "android.permission.CAMERA", HttpURLConnection.HTTP_PROXY_AUTH is 407, and Context.CAMERA_SERVICE is "camera", so swapping them changes no behaviour. The handler needs HttpURLConnection imported. android.Manifest also has to be in scope, and I still need to check whether it already is. In the Java callback, the unused local read from CreatQrCodeResultActivity.DEFAULT_CODE and the FrameLayout local disappear once the binding is typed, and FrameLayout's import gives way to android.Manifest.

The inlining has to keep semantics intact. In showOcrResult, words.add(wordObj.getString("words")) stays inside the per-item try, so a bad entry is still skipped. Blank words are still filtered out, the rest are joined with a single space, and an all-blank result still falls back to "暂无识别内容". The address resolver still casts proxy.address() to InetSocketAddress whenever a proxy is present, exactly as before. The server-credentials lookup passes url.host directly, still alongside url.port, url.scheme and the challenge realm and scheme, and uses RequestorType.SERVER.

Beyond the files already listed, I should search the project for any remaining getBinding() casts or literal permission strings. If I miss some, the build will not break, but the cleanup would be uneven. Any place where getBinding() is still declared with a general return type would fail to compile once its cast is gone, which is a useful check in its own right.

Tests should cover the OCR parsing paths. Blank input, a missing or null words_result, an empty array and all-blank words should each yield "暂无识别内容". Input like [{"words":"a"},{"words":" "},{"words":"b"}] should yield "a b", and a JSON parse error should show the exception message. For the authenticator, a 407 response should go down the proxy-credentials path and any other code down the server path, with the host taken from the request URL. For the camera flows, the permission checker and the prompt should receive the camera permission name unchanged. Beyond that, a clean compile across the touched callers is the main guard.